The static list in MediaUtils called filePaths holds content URI strings, not file paths. The misleading name invites callers to treat its entries as filesystem paths. It should be renamed so the name says what it holds, and every use should be updated to match.

MediaUtils declares a public static ArrayList<String> named filePaths and initialises it in the static block next to slideClips. In AlbumListActivityXX the selection task adds slideClips.get(currentIndex).label, the content URI string, to this list. It does so only after checking that the path resolved through getPathFromUri differs from the previous one. The comment at that spot already admits the list stores the URI, not the resolved path. The name is the only thing wrong. Because imagePaths sits beside it, a reader would expect the two lists to be alike. I plan to rename the field to imageUris rather than just add more comments, since the comment is what carries the truth today.

The rename has to reach every reference, because the field is public static. In the activity that means the clear-before-run block and the comment above it, the add in the collection loop, and the HashSet deduplication before finish(). Other classes, such as whatever consumes the list for the slideshow, probably read it too and still need a look. Behaviour should not change: initialisation, the clear on a new run, the skip when consecutive clips resolve to the same file, and the deduplication all stay as they are. The only check worth pinning down is that the project compiles and that a run still fills imageUris with the same URI strings in the same way.